The bookmark sheet casts the value in `layoutInfo` to the opaque two-field type `pd3`, while the other screens now handle these pairs as the standard Kotlin `Pair`. This file should be switched over too, so every screen uses one pair type and the code stays readable and type-consistent.

In `BookmarkSheetContent`, two composition branches read the same set of states: the preview bitmap, the loading flag, `layoutInfo`, the split pages, the selected index and the label. Both branches cast `layoutInfo.getValue()` to `pd3`. Other screens, including `OnlineBookScreenContent`, `SegmentedButtonContent` and `ReaderPanelContent2`, are moving from `pd3` to `kotlin.Pair`. If the state is filled with a `Pair` somewhere while this file still casts to `pd3`, the read fails with a ClassCastException. So both casts change to `Pair`, with an import of `kotlin.Pair`. Changing only one of the two branches would leave the other one broken.

Any later reads of `layout` that use the fields `.a` or `.b` need to become `getFirst()`/`getSecond()`. I still need to check that further down in this file. I also need to check where `layoutInfo` is written, probably elsewhere, to confirm it now stores a `Pair`. A good test opens the sheet in both branches with a populated `layoutInfo` and asserts that it renders without a cast failure.